Entering a malformed box temperature such as "4,5,1" on the public box collection screen makes the app crash instead of refusing the reading. It should show the same "Temperatura inválida. Coleta não realizada." message already used for blank input, skip the collection, and leave the screen usable.

In ColetaCaixaPublico the temperature text has commas replaced with dots and is then passed straight to Float.parseFloat. Blank input already produces "Temperatura inválida. Coleta não realizada." somewhere earlier, but "4,5,1" becomes "4.5.1" and gets past that point. It then throws an uncaught NumberFormatException, which probably takes down the activity. The simplest fix is to wrap the parse in a try/catch for NumberFormatException, show the same message, and return before the range check and registraCaixa. Writing my own pre-validation regex would duplicate what the parser already decides and risk diverging from it.

In CaixaPublicoTest I add a case for CXA05 with "4,5,1" right after the blank case and expect the same toast. Because both cases produce identical text, I call ShadowToast.reset() between them. Otherwise the latest toast would still be the old one and the second assertion would pass even if no new message appeared.